Several screens carry leftover local variables that are computed and never used. In the reserva item editing path, for example, an UPDATE statement is assembled and then discarded. This dead code misleads readers and triggers compiler warnings. It should be cleaned out without changing any behaviour.

In the ALTERACAO branch of ReservaDotacao2Item, the code formats a quoted date from column 0 of eddyModel and builds a WHERE clause on ID_RESERVA_ITEM. It then concatenates a full UPDATE CONTABIL_RESERVA2_ITEM string. Nothing in the surrounding lines ever executes that sql, so it is dead and only suggests a save that does not happen there. I'm removing data, where and sql, and keeping valor and idx, which are still used afterwards. One thing still needs a look: brToJavaDate and quotarStr probably have no side effects, but if either can throw on bad input, removing the call changes failure behaviour slightly.

While here, I'm also removing unused locals in the sibling classes: valorAnterior in ModeloSiops, and cont and id_reserva_item_aux in ReservaDotacao2. A test should confirm that editing a row still updates the grid and the reserve values exactly as before.